The split screen misbehaves around cancel and failure. Cancelling through the dialog leaves the dialog open as the screen closes. A split that finishes after the user cancelled leaves piece files on disk. After an error, split mode stays switched on. An exception with no message text crashes the error path instead of showing the write error. The file list adapter can return the wrong item. The screen also needs to accept the playback state that the media service now reports, and to follow helpers renamed elsewhere. Cancel and failure should leave no stray files and no stale state.

Today the cancel dialog's confirm handler clears `Config.splitMode`, calls `deleteSplitFiles()` and then `onBackPressed()`. It never dismisses the dialog, so the activity finishes with the dialog still attached. I want to dismiss it explicitly before going back. That is simpler than relying on activity teardown to clean it up, and it avoids a leaked-window warning.

The background split has a gap. When it finishes, it checks `Config.splitMode`: if that is still on, it posts `OnSplitDone`, and otherwise it only releases the splitter. But the cancel dialog deletes the pieces at the moment the user confirms. Any pieces the splitter opens after that point survive, because nothing deletes them again. In the cancelled branch I want to release the splitter and call `deleteSplitFiles()` once more, so those late pieces go too. Deleting a second time should be harmless for files that are already gone, though I still need to look at whether `deleteSplitFiles` tolerates missing files.

On failure, both the runnable that toasts a message and restores the action view, and `OnSplitError`, reset the UI and delete `Config.outputPath`. Neither clears `Config.splitMode`. It is a static flag, so it probably leaks into the next attempt or into other screens that read it. Clearing it in both failure paths matches what the cancel path already does. The catch block calls `e.getMessage().contains(...)` and throws a NullPointerException when the message is null, which crashes inside the error handling itself. A null guard makes those cases fall through to the generic `write_error` text, while the full-disk text stays tied to the "No space left on device" match.

In the adapter, `getItem` calls `super.getItem(position)`. The adapter binds rows from its own `files` list, and the base class's data is probably not kept in step with it. Returning `files.get(position)` keeps `getItem` consistent with what is drawn. The selected-row background logic stays as it is; only the attribute lookup moves to `AppUtils.getAttrResId`.

Several calls follow renames made elsewhere. `MainActivity.formatSize` becomes `formatFileSize` for the info line. `AppUtils.getThemeDrawableRes` becomes `getAttrResId`. After a successful split, `ListFileActivity.sendListChanged` replaces `returnFromSplit`. The media service now reports its state to several screens. Like RecycleBinActivity, this screen plays through its own SongPlayer, so I only need a static `playerState` with `updatePlayerState(int)` that stores the value. I considered routing the state into the local player, but that would mix two players. For now, keeping the last reported value is enough. I should check the service's call sites so the state codes I document (0 completed through 6 start attempted) match what it actually sends.

A test should cover the following:
- Cancelling mid-split leaves no piece files once the background work ends.
- The dialog is dismissed on confirm.
- After either failure path, `Config.splitMode` is false.
- An exception with a null message produces the `write_error` toast without crashing, while a "No space left on device" message still produces `no_space_error`.
- `getItem(i)` returns the same file that row `i` displays.
- `updatePlayerState` stores the value it is given.